Intent extras are keyed by string literals typed separately at each call site, such as "EXTRA_MODEL_CLASS" and "EXTRA_IS_CLOSED" in the profile fragment. A typo on either side, in the caller or in the receiving screen, silently drops data. Each launch should use keys that the destination screen owns, so caller and receiver cannot drift apart.

In the click handler, the profile fragment builds an intent for ProfileDetailActivity. It puts the storefront data under a literal "EXTRA_MODEL_CLASS". When the user is a manager and managerDataList is non-null and non-empty, it also puts the first entry's role data under "EXTRA_MODEL_CLASS_MANAGER". The configuration card passes data to ConfigurationActivity under "EXTRA_IS_CLOSED". Nothing ties these strings to whatever the activities read, so a mismatch compiles fine and only shows up as missing data at runtime.

I'll reference public constants on ProfileDetailActivity and ConfigurationActivity instead of literals. Keeping the constants on the receiving activity makes it the owner of its contract. A shared constants class could drift just the same. The key values must stay identical so existing readers keep working, and those activities need to declare the constants, which still needs a look. The same swap applies to the other launchers: order details, project details, post bid, checkout template, webview. Behavior is otherwise unchanged, including a null data extra before the storefront request succeeds. A test should check that each destination reads back what its launcher puts.